The data-binding implementation classes for the house-type popup and its wheel layouts use hard-coded integers as variable ids. These appear both in setVariable and in the notifyPropertyChanged calls, for example 29 for condition and 113 for selectionField. The numbers are only meaningful while they happen to line up with the project's generated binding-resource ids. If any bindable name is added or removed, those ids shift. When that happens, setVariable quietly returns false for real variables, or notifications go to the wrong property. I want these classes to refer to variables by name so they stay correct when the id table changes.

Right now the floor-wheel binding dispatches setVariable by comparing variableId against literals: 29, 54, 57, 113, 52 and 53. Depending on the match it calls setCondition, setFloorItems, setHandler, setSelectionField, setFloorCountItems or setFloorFormatter. Each of those setters sets its own bit in mDirtyFlags, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal before requestRebind. A comment in setVariable already warns that these ids must match the ones each setter passes to notifyPropertyChanged. That warning is a sign of how fragile the pairing is.

The root problem is that the numbers are copies of values the data-binding processor assigns to the project's BR class. Those values are probably ordinal positions of bindable names across the whole module. So adding a variable named anything alphabetically earlier, in any layout, would renumber every id after it. The literals would then be stale. setVariable would probably fall through to its else branch and return false for a valid name. Worse, a literal could collide with some other variable's new id and route a value through the wrong cast. Nothing at compile time would catch this.

The fix is to import com.sytadex.share365.BR and compare against BR.condition, BR.floorItems, BR.handler, BR.selectionField, BR.floorCountItems and BR.floorFormatter. The setters should pass those same fields to notifyPropertyChanged. I considered declaring private constants in this class instead. That would only move the duplication, and the values could still drift from BR. Referencing BR ties the ids to the single generated source, and a renamed or missing variable becomes a compile error rather than a silent mismatch. The mDirtyFlags bits are local to this class and don't depend on BR, so I leave them alone.

The same pattern exists in the sibling bindings. The popup-window binding handles many variables, including decorationItems, bedroomItems, title and selectableFields. The direction and decoration wheel bindings each use the literal 71 for their item list. All of them need the same treatment in the same change. Otherwise the popup could forward a variable under a BR id that a child wheel still checks as a literal, and the pairing would break. I also want to grep the rest of the databinding package for other setVariable literals. That includes any shared ids such as 57 for handler elsewhere.

One edge case: BR fields are compile-time constants, so the if/else chain keeps the same order and the same behaviour for ids that are actually passed in. Unknown ids still return false and change nothing. The unchecked casts are still unchecked, so a value of the wrong type under a known id still throws ClassCastException. I also need to confirm that BR actually declares every name I reference, in particular floorCountItems and floorFormatter. Missing ones would show up immediately at build time.

For tests, I'd create the floor binding and call setVariable with each BR id, passing a matching value. Each call should return true, and the corresponding getter should reflect the value. A nonsense id should return false. I would also register an OnPropertyChangedCallback and assert that each setter reports the matching BR field id. That is the invariant the old comment described and could not enforce.